The device scan screen misbehaves in several related situations. If the user denies the requested permission, the screen asks again every time it resumes, so the user gets stuck in a loop of prompts. If the user declines to turn Bluetooth on, the screen immediately tries to scan again anyway. When a scan fails, the button and scanning state stay in "scanning" until a timeout. Importing a CSV file whose path cannot be resolved crashes or fails silently, and the file and cursor handles are never closed. All of these should be handled cleanly.

Right now onResume calls checkPermission unconditionally. When the user denies the permission in onRequestPermissionsResult for request 666, we toast no_progress_please_set and return. But the system dialog pausing and resuming the activity triggers onResume again, which re-requests, and so on. I'll keep a denial flag in the activity. It gets set on any non-granted result and cleared when everything is granted. onResume skips checkPermission while the flag is set. This means a denied user won't be re-prompted automatically in this activity instance. That is acceptable, since the toast already tells them to grant it in settings.

showOpenBLE reuses request code 111, the same one as the test screen. So onTestDeviceFinish runs after the enable-Bluetooth dialog too, and calls btn_scan_device even when the user said no. That probably leads straight back into showOpenBLE, which is another loop. Changing the request code would also mean splitting the handler. The smaller option is to leave the shared code alone and return early when resultCode isn't RESULT_OK and isBluetoothEnable() is false. The test screen returning without RESULT_OK while Bluetooth is on still rescans as before. I'll update the comment in showOpenBLE to match.

In onScanFailed we only call stopScan. That leaves isScanning and the button stuck until the timeout fires onScanStop. Calling onScanStop directly resets everything at once. I should check that onScanStop still behaves sensibly when the timeout later fires onScanStop a second time, and that it stops the scanner the way stopScan did.

On the CSV side, the path resolver can return null, for example when the cursor query throws inside the empty catch. We then pass null into csv2DB. I'll guard for that with a toast before calling csv2DB. The cursor in the content-scheme branch is never closed, so I'll close it in a finally block. Because that finally runs after the inner return of cursor.getString, the string is read before close, which is fine. csv2DB opens a FileInputStream wrapped in a Scanner and never closes it. I'll initialise inputStream to null and close it in a finally, swallowing close errors.

Tests should cover four things. A denied permission must not be requested again on resume. A declined Bluetooth enable with the adapter off must not call btn_scan_device. onScanFailed must clear isScanning and restore the button. A null path must show the toast without calling csv2DB.